Several Hilt-injected fragments and dialogs, including TellUsWhatDialog, still build their components through a local ComponentManager class and expose them through a local GeneratedComponentOwner interface. Other places do the same job through Hilt's own fragment component manager and generated-component interface. The codebase should use the Hilt-provided fragment manager and interface in all of these classes. Component creation, the one-time injection, and the check that rejects a reattach to a different activity must keep working as they do now. Using one shared mechanism keeps these classes consistent with Hilt and removes a parallel local copy that can drift.

Right now TellUsWhatDialog implements GeneratedComponentOwner and keeps a volatile ComponentManager. It creates that manager lazily with double-checked locking on componentLock. In onAttach it checks that any existing HiltContextWrapper resolves, through ComponentManager.findActivity, to the activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. The same pattern repeats in HiltActivityBase, InjectableLeanbackFragment and NeedHelpDialog. Those classes don't even agree on the helper's name: findActivity, unwrapActivity and unwrap. That spread is a good reason to move them all onto one standard API.

I'm swapping the type, not restructuring the classes. Each class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. Each builds it with new FragmentComponentManager(this) inside the same locked block and calls FragmentComponentManager.findActivity in the reattach check. The volatile field, the lock, the hasInjected guard and the precondition message all stay as they are. Keeping the hand-wired onAttach overloads and lazy creation means injection order and timing don't change.

generatedComponent() is still declared with an Object return, so it should satisfy GeneratedComponentManager<Object> as well as it satisfied the old owner interface. I still need to check that the old interface asked for nothing beyond generatedComponent(). Some code probably casts fragments to GeneratedComponentOwner or calls the old ComponentManager helpers, so I'll search for those usages and move them too. I also need to confirm that FragmentComponentManager.findActivity behaves like each of the three old helpers when given a HiltContextWrapper. A test should cover two cases: attaching twice to the same activity passes and injects only once, and attaching to a different activity trips the precondition.